The listener callback for hot-feature clicks is named onPositionChanged2 and takes a "position", but it actually carries a feature code that HomeFragment logs and passes on as the album edit tab. The misleading name makes the click flow hard to follow. It should say what it carries.

Today PositionListener declares onPositionChanged2(int position), and its doc says it receives a new position each time one changes. The only caller I know of, FeatureAdapter.dispatchClick, maps an adapter key to a code (2, 3, 4, 5, 8, 12 or 13) and sends that. HomeFragment switches on the value to choose an analytics name for "hot_feature_clicked", with "unknown" for any other code, then calls openAlbum with it and false. So the parameter is a feature code, not a list position. A reader who trusts the old name may think the adapter index goes through untouched.

I rename both the method and the parameter to onFeatureClicked(int featureCode) and update the interface doc and the dispatchClick comment to match. Behaviour stays the same: the same codes, names and openAlbum call. I keep the interface name PositionListener so there is less churn. Every other implementer of the interface also has to be renamed, and I still need to search for them. A test should check that each adapter key gives the same code, analytics name and album tab as before.